The connect-contract top bar calls the shared design-system top app bar and toolbar action item with parameter names that no longer match their signatures, so it fails to compile. Update it to the current API while keeping the same look and behaviour.

Right now ConnectContractTopBar gives the app bar a composable `title` lambda and puts its icons in `trailingContent`. Each CommonToolbarActionItem gets `iconResourceId` and `onClick`. The shared components now probably take a plain string `title`, a `navigationIcon` slot and an `actions` slot, and the action item now takes `icon` and `action`. Other screens such as DamageReportTopBar and the market selector are moving to these same names. I am renaming the arguments rather than adding wrappers or adapters. A compat layer would only keep two vocabularies alive.

Behaviour has to stay exactly as it is. The QR icon shows only when `marketScheme` contains AddContractScheme.QR, and it sits before the close icon. The close icon always shows. The title stays empty, so I pass an empty string, and I pass an empty `navigationIcon` so nothing renders on the leading side. The modifier, the status bar padding and the content padding are unchanged. The caller, ConnectContractTopBarContent, has to pass `onCloseAction`, `marketScheme` and `onQrScanRequested`. A test should check that the QR icon appears only for markets with the QR scheme, that close is always present, and that each click reaches its callback.